The hand-written view binding classes, such as the one for activity_integral_exhistory, depend on a small in-house helper package (app.viewbinding) for their root-view contract and their descendant lookup. Every other binding in the app, and any tooling that expects standard bindings, uses the AndroidX view binding types. That leaves two parallel contracts for the same idea. These classes should conform to the standard AndroidX view binding contract and lookup so they can be used interchangeably with generated bindings. Their behaviour must stay the same: required views are checked in order, and binding fails on the first one that is missing.

This binding class implements RootViewProvider and resolves each required child with ViewFinder.findDescendantById(rootView, id). The eight children are backLayout, btn_homerank_tips, img_exhistory_timelable, integra_emptyView, line_query, pull_refresh_list, text_exhistory_timelable and view_devider. They are looked up in declaration order inside a labeled missingId block. The first null result breaks out, so the id left in id names the first missing view and no partly filled binding is returned. That structure is sound. Only the contract and the lookup helper are homegrown, and the same is true of the sibling bindings: HomeFragmentBinding, WeipaMsgListBinding, StrateDetailBinding and others.

The need is consistency with AndroidX. ViewBinding is the interface that generated bindings implement, and ViewBindings.findChildViewById is the lookup they use. If these classes implement ViewBinding, any code that accepts a ViewBinding can take them. I could keep RootViewProvider and make it extend ViewBinding, but that keeps a redundant layer alive. The cleaner route is to switch the imports, change the implements clause, and replace each lookup call. findChildViewById is generic in its return type, so the typed local assignments here compile without casts. In StrateDetailBinding the explicit casts such as (RelativeLayout) and (AppButton) become unnecessary and can go. One thing still needs a look: whether the getRoot method that RootViewProvider required has the same signature as ViewBinding.getRoot. It probably does, since the migration is otherwise a rename.

For edge cases, the type mismatch behaviour is worth noting. The generic return means a wrong view type still throws ClassCastException at the assignment rather than a missing-view error. That matches the existing comment on btn_video in StrateDetailBinding. Here, pull_refresh_list must be a PullToRefreshListView even though another layout binds the same id name as a PullToRefreshRecyclerView. view_devider is declared as a plain View, so any view type with that id passes the check. None of that changes. I should also confirm that findChildViewById searches descendants the way ViewFinder.findDescendantById did, and that it does not check only direct children. Several of these views are probably nested inside the RelativeLayout rather than attached directly to it.

Beyond this file, every binding that imports app.viewbinding must move over together. The viewbinding artifact has to be on the module's dependency path. Once nothing references the old helper package, it can be deleted. Callers that typed variables as RootViewProvider also need a look.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a hierarchy with one required id removed throws and reports that id's resource name. With two ids removed, it should report the earlier one in declaration order. A final assertion should confirm that the binding is usable wherever a ViewBinding is expected.